The phone views set a flag named `isBound` that reads as "this account already has a phone bound". In fact it only decides whether the SMS request asks for a bind code or a plain code. The misleading name invites wrong use. The flag needs a name that says what it controls, and `FeedbackPage`'s `initLayout()` has the same problem.

In `BasePhoneView`, `isBound` defaults to false. `PhoneLoginView` sets it to true in all three of its branches: empty account, focus, and the phone-label state. `BindPhoneView` and `RebindPhoneView` also set it to true in their setup. Its only reader is `PhoneInputListener`, which calls `requestBindCode` when the flag is true and `requestCode` otherwise. So the flag never describes bound state. It picks which code request to send first, and a reader of `PhoneLoginView` setting "isBound = true" on the login path will likely misread the intent. I'm renaming it to `checkBoundFirst` and leaving its value and logic alone. Changing the semantics is a separate decision.

The field is protected, so every subclass and the listener must change together. Any other reader in the project still needs a search. In `FeedbackPage`, `initLayout()` actually lazily creates and returns the `FeedbackController`, and `attach()` and `detach()` are called on it. `getController()` fits that behaviour better. Any overrides or callers of `initLayout` in subclasses need the same rename. No test is needed beyond confirming the same request method is still chosen for each view.